The building info dialog no longer matches the rest of the game code. The shared type that describes one army entry (unit type, level and count) and the world's accessors for unit stats and unit level have been renamed across the project, and the unit training logic and combat messages already use the new names. The dialog still refers to the old ones, so it fails to build. It needs to use the current names while still listing every army unit with the same type, level and count, whether the player is in their own city or visiting another.

Right now the dialog builds its army grid from getArmySlots(). When the top screen is a VisitCityScreen, it returns that screen's clearSelection() list. Otherwise it walks the world's unit stats. For each UnitType2 it creates a BuildingSlot, takes the count from the stat provider, takes the level from getUnitLevel and sets the type. The render loop casts each element back to BuildingSlot and passes type, level and count to grid.assignFirstAvailable. The behaviour is fine. The problem is that the names it depends on are gone: UnitTraining now calls getNotifierView() for the stat provider and getObjectCount(unitType) where it used to call getUnitLevel, and CombatResults now creates UnitSummary where it used to create BuildingSlot.

I'll make a straight rename and keep the logic as it is. The import, the list's element type, the cast in the render loop, and the object built per stat type all move to UnitSummary. getUnitStats() becomes getNotifierView(), and getUnitLevel becomes getObjectCount. That last name is unclear for something that yields a level. Still, UnitTraining uses it exactly where it used the unit level before, for costs and refunds, so the value should be the same. A local alias or wrapper would only hide the rename and drift later, so I'll call the new names directly.

I still need to check that VisitCityScreen.clearSelection() now returns a List<UnitSummary>. The visiting branch returns it directly, so if it still returned a List<BuildingSlot> the return would fail to compile before the raw-iterator cast ever ran. The try/catch around each stat entry stays as it is. To check the result, I'd open the dialog for the local world with a few unit types trained. Each cell should show the same type, level and count as before, and the visiting-city path should still fill the grid from the visited city's data.